The view binding classes for the drawer and kebab menus find their child views through `a.m`, imported from `com.google.android.gms.common.wrappers.a`. That name is unclear and is an odd dependency for simple view lookups. They should rely on the standard view-binding helper so the menus keep inflating and binding correctly.

Today `DownloadMenuBinding.bind` gets `buttonDrawerDownloadImage` and `buttonDrawerDownloadTitle` by calling `a.m(rootView, id)`, with `a` imported from a play-services wrappers package. I can't tell from the name alone that it is a child-view lookup that returns null when the view is absent, and the null checks depend on exactly that. The need is to tie these bindings to the viewbinding library's own helper, `ViewBindings.findChildViewById(rootView, id)`. It has the same signature shape and returns null when nothing is found, so each `break missingId` path and the cast to ImageView or TextView stay as they are. The root view is still cast straight to ConstraintLayout.

The same `a.m` pattern appears in every kebab menu binding (Delete, Download, Share, SortByDate, and others). I change them all in the same pass so no stray import of `a` is left. I also need to confirm that the viewbinding artifact supplying `ViewBindings` is on the module's classpath. A test should inflate each menu layout and bind it successfully, and it should check that a layout missing a child id still throws the missing-id error naming that id.